Order screens open other screens through a helper class named `a` with a method also named `a`. A reader can't tell from the name what these calls do: open payment, the home tab, logistics, order details, evaluation or a new community post. Other order, payment and after-sales screens use the same unclear helper. I want every one of these navigation calls to read as what it is: starting an activity, with the same extras and target class. This makes the order flow easier to review and maintain. What the user sees when tapping each button must not change.

The order presenter handles button taps on order items. For "pay" it builds a Bundle with the order type, freight price and whether the goods are credit goods, then calls `a.a(bundle, getView().getContextActivity(), OrderPayActivity.class)`. Logistics, order details, evaluation and new-release follow the same three-argument pattern. In the coupon branches where the user is sent home, it puts `position` 2 in a Bundle and calls the two-argument `a.a(b, MainActivity.class)`, which passes no context. Every one of these is a screen launch, but the name `a` says nothing about that.

The need is readability, not a bug in behaviour. The same library package already exposes clearly named classes like `ClickUtils` and `StringUtils`, which this file imports next to `a`. The helper these calls rely on is the library's `ActivityUtils`, and its `startActivity` overloads take the same argument order: bundle, optional activity, target class. So the fix is to import `ActivityUtils` and call `ActivityUtils.startActivity` with the arguments kept exactly as they are. I am not pushing these through `RouteNavigator`. This file already imports it, but it would add another layer and might change how launches behave. The goal is only to name what is already there.

Both overloads need care. Calls that pass `getView().getContextActivity()` must keep it, so the launch still starts from that activity. The two home-tab calls must stay context-free, as they are now, instead of gaining a context they never had. A few calls span two lines, such as the evaluation and new-release launches, and those need the same treatment so none is missed. After the change, the `a` import must not be left in this file unless something else still uses it. The `ap` import next to it is just as unclear, but what it does is a separate question that still needs a look.

This can't stop at one file. The order list fragment, the logistics and after-sales click listeners, the payment success screen, the standards and guest-SKU contracts, and the return-apply contract all make the same calls. Some use the fully qualified `com.blankj.utilcode.util.a`. Those files also use `a.d` and `a.c`, which correspond to `finishOtherActivities` and `finishActivity`, so those should be renamed in the same pass. That way no file mixes the two names.

A compile is the first check, since any call I miss that still needs `a` will fail to resolve once its import is gone. Beyond that, each button should be tested. Pay should open the payment screen with `orderType`, `freightPrice` and `isIntegralGoods` intact. Logistics should carry `GoodsImg` and `goodsOrderNo`. Details should only open from the list, when `isDetails` is false. Evaluation and new-release should carry `goodsOrderItemId`. The coupon fallbacks should land on `MainActivity` with `position` 2.